The profile screen has several rough edges. A dog's displayed age is wrong until its birthday has passed in the current year, so a dog born last December shows as 1 in January. The actions for sending a wag, reporting a problem, blocking, and messaging look up the other person by a different identifier than the rest of the profile uses, so they can act on the wrong record. When a wag or report fails, the user gets no feedback, and the wag button stays disabled. Finished or declined play invites are also treated as still active. All of this should work correctly and report failures to the user.

The age calculation subtracts the birth year from the current year and shows "<1" only when the difference is exactly zero. It ignores month and day. A dog whose birthday has not yet come this year is shown a year older than it is. For a dog born less than a year ago in the previous calendar year, this gives 1 where it should give "<1". I'll keep the year difference and decrement it when the current month is earlier than the birth month, or when the month is the same and the day of month is earlier. After decrementing, the value can reach zero, so the check becomes "<= 0" rather than "== 0". That also covers a birthdate in the future, which would otherwise produce a negative number on screen. A test should pin the day before the birthday, the birthday itself, and a birth late last year viewed early this year.

The wag, report, and block handlers fetch the UserInfo object by user.userInfoObjectId. The message button builds its intent from firstDog's "owner" pointer. The fragment already holds userObjectId for the profile being viewed. Mixing three sources means these actions can target something other than the profile on screen, and the owner lookup fails whenever firstDog or its owner pointer is missing. I'll switch all four to userObjectId so they go through one identifier. I still need to confirm that ChatActivity reads "user_info_key" as the same kind of id, and that userObjectId is always set before these handlers can run.

In onSendWagClicked, sendWagTv is disabled up front to stop double taps. In the error branch the code only calls printStackTrace, so the button stays disabled and the user sees nothing. I'll re-enable it and show a short toast in that branch. The fragment may be detached by the time the callback fires, so I'll take the context from the view and guard against a null view rather than calling getActivity(). reportProblem gets the same treatment, a toast from reportBlockTv's context. It doesn't touch any button state, because that handler never disabled one. The blockUser error path probably needs the same attention. I'll look at it, but I don't want to widen the change without reason.

For the play invite, the code stores playInviteObjectId for any invite object, whatever its status. Later code probably uses that id to open or act on an existing invitation. A declined, cancelled, or expired invite then blocks or redirects a fresh "meet now". I'll read the status first and keep the id only for "waiting", "accepted", or "suggested". The "View Invitation" label stays limited to waiting and accepted, so a suggested invite keeps its id but shows the normal text. I should check that the field is cleared elsewhere when no qualifying invite exists. Otherwise a stale value from an earlier bind could survive.

I could compute age with a date library or by comparing day-of-year. Day-of-year drifts across leap years, and a new dependency is overkill for one spot. The explicit month and day comparison on Calendar matches the existing style.

Tests should cover the age boundaries above. They should check that each action queries by userObjectId, and that a failed wag re-enables the button and shows a toast. They should also check that an invite with a status such as "declined" leaves playInviteObjectId unset while "suggested" sets it.